The splash screen's album feed handling is fragile. If a single album entry is malformed, such as one with a missing key, no thumbnail or a title shorter than two characters, the whole feed is thrown away. When the feed fails to parse or the request itself fails, the splash either hangs or closes silently. The user never sees the error message.

A notification's album and tag can also carry over into a later, ordinary launch in the same process.

Bad entries should be skipped individually. Any failure should show the splash error toast and close the splash. Each launch should use only its own notification extras.

Today the response listener loops over the `entry` array, and the start of each iteration sits outside the inner try. That part reads `media$group`, takes `get(0)` from `media$thumbnail`, reads `gphoto$id` and `title`, and calls `charAt(0)` and `charAt(1)` on the title. Only the part after the `'*'` check is protected. Any exception in that early section therefore escapes to the outer catch. That catch logs the exception, sets `succeeded = false` and then does nothing else. One malformed album is enough to discard every valid one.

The `succeeded` flag is never acted on in that path. `doInBackground` only queues the Volley request and returns, so `onPostExecute` runs straight away while `succeeded` is still null. It has already returned by the time the listener sets the flag to false. The toast-and-finish branch is effectively unreachable, and the splash just sits there. `onErrorResponse` has the opposite problem: it calls `finish()` directly, so the user sees the splash vanish with no explanation.

For the parsing, I'll widen the per-entry try so it starts at `items.get(i)` and covers the whole entry. The existing `StringIndexOutOfBoundsException` and generic catches then sit at that level. A bad entry is logged and skipped, and the loop moves on. `name_t` has to be declared before the try, initialised to null, so the naming-convention log line can still print it. If the failure happens before the title is read, that line will say "null", which is acceptable for a log. I'd rather not add up-front validation of every key. The try scope already expresses "skip this entry" with less code and catches cases I might not list.

For the failure paths, both the outer catch and `onErrorResponse` will set `succeeded = false` and call `onPostExecute(null)` again. That keeps a single place that shows `error_damm_splash_screen` and finishes. I prefer this to duplicating the toast inside each listener. Volley probably delivers listener callbacks on the main thread, which the toast needs, but I should confirm that for this request queue. The outer catch still matters, because a missing `entry` array or an unparseable top-level response is still a total failure. The comment in `onPostExecute` needs rewording, since it is now reached twice.

The notification statics `notificationAlbumId` and `notificationTag` are currently only overwritten when the extra is non-null. A plain launch after a notification launch in the same process therefore still matches the old album. `getStringExtra` returns null for a missing extra, so assigning it directly on every launch clears stale values. That matches what each launch actually asked for. The assignment stays inside the existing try, so nothing else about its error handling changes.

Tests should cover four things. First, a feed with one entry lacking `media$thumbnail` or with a one-character title, mixed with valid `S*`/`C*` entries, still yields the valid albums. Second, a response without `entry` shows the toast and finishes. Third, a Volley error shows the toast and finishes instead of closing silently. Fourth, a launch without notification extras after one with them leaves both statics null when the feed is handled.